Two unrelated classes are both called OrderStatusView: the manufacturer order's status view and the store order's status view. They are told apart only through typealiases of the shared base classes. That makes casts, imports and doc comments easy to confuse. The manufacturer's view should get a distinct, self-describing name so each class can be identified at a glance.

Today app.order.animation.OrderStatusView extends OrderStatusBase through the BaseOrderStatusView alias. The store order's OrderStatusView extends OrderStatusLayout through the BaseOrderView alias. The action consumers, such as StatusTextAction, OrderViewAnimationAction, AnimationStepAction and StatusAnimationAction, cast their owner to OrderStatusView in kind 0. Reading such a cast, nobody can tell which of the two views is meant without checking the import. The aliases hide this further. I could rename the store view instead, but the manufacturer view is the one whose name says less about what it is. ManufacturerOrderStatusView also matches ManufacturerOrderActivity, which constructs it.

I'll rename the manufacturer class and have it extend OrderStatusBase directly. I'll also drop both typealiases and have the store view extend OrderStatusLayout by name. Every kind-0 cast and doc comment in the action consumers needs updating, along with the import and lazy construction in ManufacturerOrderActivity. The OrderStatusBase doc comment should say which subclass belongs to which kind of order.

Nothing behaves differently. The casts must still succeed at runtime, so a test should run kind 0 with a ManufacturerOrderStatusView owner. The other kinds keep their own owners, such as OrderStatusLayout. Any remaining references to the old aliases still need a search.